Several response handlers in the pay service parse the JSON body into a local variable that exists only to be passed straight to the callback. The same pattern recurs in related services and adapters. Tidy these spots so the parsed result goes straight to the callback. Behaviour must not change: same types, same callbacks, same null and exception cases.

Three onResponse handlers in PayService each log the raw response, parse it with new Gson().fromJson into NewPayList, VipModel or VipBean, assign the result to a local (movieList, mIndexListModel, vipBean), and pass that local to callback.onSuccess. The locals are never read again, and their names are misleading: nothing here is a movie list or an index list model. I'm inlining the parse into the onSuccess call. The order of evaluation is unchanged. An empty body still gives null to onSuccess, and a malformed body still throws out of onResponse before any callback runs, as the existing comments say. I'm leaving those comments as they are because they stay accurate.

I'm not adding null checks or catching JsonSyntaxException here. That would change callback behaviour, and this is a readability pass only. The same single-use local shows up in GiftsService's send-gift path and in VipProductpAdapter.getSelectBean, so I'm collapsing those too for consistency. With no behaviour change, the existing tests should pass unchanged. If anything is pinned down, it is that an empty body still reaches onSuccess as null.